The notification settings screen has dead code that does nothing: a download routine reads the content length and discards it, and swallows exceptions with a bare `e.toString()`. The rate and share menu handlers also store the connectivity check in throwaway locals. Remove this noise without changing behavior.

In this activity, the download routine calls `connection.getContentLength()` and ignores the return value. Its catch block calls `e.toString()` without using the result. In `onOptionsItemSelected`, the `R.id.rate` and `R.id.share` cases each put `isOnline()` into a local (`isConnected`, `isConnect`) that is read exactly once. None of this affects behavior, so I can drop the discarded calls and test `isOnline()` directly in each `if`. The catch block is left empty but keeps swallowing the exception exactly as before. The finally cleanup, which closes the output before the input, is untouched. I am not adding logging there, because that would change what the code does, and this work is cleanup only.

One point needs care. Getting the content length does trigger the connection, but `getInputStream()` opens it right after anyway. So removing that call should not change when the request is sent. The same kind of tidying is happening elsewhere in the project, such as redundant locals and duplicated conditions. No test needs to pin anything new beyond rate and share still opening their intents when online and showing the toast when offline.